The device pairing list misbehaves when rows are recycled or the list changes under the user. A recycled row can keep click, touch and menu handlers from the device it showed before, even when the new row should not react. The test button's visibility also carries over from one device's row to another, so it appears or disappears on the wrong devices. Tapping the menu or toggling a checkbox while a row is being removed or re-laid-out can crash. Each row should reflect only its own device, and taps during list changes should be ignored rather than crash.

In the bind method, one branch installs a click listener on mRootLayout, a touch listener on mTestToggle and, through setMenuListener, a click listener on mThreeDots. When that branch is not taken, nothing is cleared, so a recycled holder keeps the handlers from the row it showed before. I'll add an else branch that sets all three back to null. The test-button visibility has a similar leak. The model checks call setTestVisible, which probably writes to the stored testVisible field, and the visibility is then read back from that field. For models that match none of the checks, the leftover value from an earlier bind, possibly of another device, decides the result. The field may even be shared across rows, which would make it worse.

I won't keep calling setTestVisible and reset it at the top of bind, because that still mutates shared state during binding. Instead I'll start a local showTest from testVisible, let the RCT21/RCM21/RCR21/RCZ21/RCK21 checks (on isPowered) and the RCW21 check override it, and set mTestToggle's visibility from the local value. Rows of other models then fall back to the configured default instead of whatever the last bound row left behind. The existing comment about applying visibility after the model checks still holds.

Both the three-dots handler and onCheckedChanged index devices with getAdapterPosition(), which returns RecyclerView.NO_POSITION while the holder is being removed or before a pending layout is done. That gives an out-of-range get. I'll read the position once and bail out if it equals NO_POSITION. For the checkbox, the change event fired by setting the toggle during binding is not what this covers; the presence checks already keep it harmless. Tests should check four things. Rebinding a holder through the non-listener path leaves no handlers. A powered RC sensor shows the test button, an unpowered one hides it, and RCW21 always shows it. A different model bound after those shows the default. Menu taps and checkbox changes at NO_POSITION neither crash nor change selectedDevices.